In checkTime, the value returned by Utilities.getTripTypeDynamic is held in a variable named remainingTime, though it is a trip type label such as "morning" that the switch compares against. The misleading name makes the method harder to read and maintain. Give it an accurate name without changing behaviour.

Right now checkTime stores the result of Utilities.getTripTypeDynamic in a local String called remainingTime. It passes in the morning start and end, the afternoon start, and a fixed "23:00:00" as the last bound, then switches on the result. The cases are labels like "morning", and the doc comment speaks of results such as "error". So the value is a classification of the current time, not a duration. Anyone reading remainingTime would expect something like minutes left, and that could lead to a wrong change later.

I'm renaming the local to tripType, which matches the method it comes from. The variable is used only inside this method, so nothing outside needs to change. The arguments, the switch cases and the title comparison against R.string.bn_school all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. The existing switch handling just has to keep working.